The voicemail settings presenter declares itself a call control view. That contract is about showing and hiding call controls, not about the voicemail screen. The screen and the timeout dialog should be able to depend on a presenter contract that covers what the screen actually does: voicemail switch, "active after" timeout, greetings, and lifecycle. The presenter should receive the chosen timeout through the dialog's timeout-selected listener. The event handlers must read the event fields as those event classes expose them.

Right now VoicemailSettingsPresenter implements CallControlView. Its only real link to that interface is the inherited timeout listener, which it receives through onTimeChosen. That listener now comes from VoicemailTimeoutDialogFragment.OnTimeoutSelectedListener. I could keep CallControlView and rename the callback, but then the presenter still claims to be a view with showCallControls and hideCallControls, which makes no sense for a presenter. So I am giving the screen its own presenter interface. It extends the same dialog listener and lists onStart, onStop, onResume, setView, onVoicemailSwitch, startVoicemailSettingsSelectActiveAfterDialog and goBack. The class switches to that interface and drops the CallControlView import. The callback becomes onTimeoutSelected so it overrides the listener method. I still need to check that each of those other methods exists here with a matching signature and is marked override. I also need to find whoever builds or holds this presenter and point them at the new type.

The subscribers read event.value today. BooleanDataEvent exposes the flag as flag and IntegerItem2 exposes the number as x, so onVoicemailEnabled and onVoicemailTimeoutUpdated should read those. The logging and the calls to updateViews and setIconState stay the same. The timeout path keeps its ordering: the icon changes only after setTimeout returns. A test should check three things. First, onTimeoutSelected updates the icon after a successful save and leaves it unchanged when saving throws. Second, posting a BooleanDataEvent drives updateViews with its flag. Third, an IntegerItem2 drives setIconState with its x.